The data binding classes for the list item layouts, ItemImageBinding among them, use meaningless parameter names: obj, i and z. The Javadoc has to say "If z is true, the root is attached to viewGroup", which tells a reader nothing until they look up the argument order. Rename these parameters everywhere in these binding classes so each name says what the value is: the binding component, the observed local field count, and whether to attach to the root. The comments should then read naturally. Behaviour, signatures and layout ids must stay exactly as they are. Only readability should change.

ItemImageBinding is an abstract ViewDataBinding subclass. Its constructor takes (Object obj, View view, int i, QMUIRadiusImageView image), passes the first three to super and stores the image. The static factories follow the same pattern. The three-argument inflate passes z along with DataBindingUtil.getDefaultComponent(). The deprecated bind(View, Object) and the two deprecated component overloads of inflate forward obj and z to ViewDataBinding.bind or inflateInternal, always with layout id 2131558539. Nothing is wrong at runtime. The trouble is that obj, i and z say nothing, and the comment on inflate has to speak in terms of "z".

The fix is a pure rename. The constructor's obj becomes bindingComponent and i becomes localFieldCount. The factories' z becomes attachToRoot and obj becomes component. The comment on the three-argument inflate changes to match. Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected, and the layout id literal stays untouched. I could also replace 2131558539 with a named reference or merge the deprecated overloads. I am deliberately not doing either. The existing comment warns that all component overloads share one layout id and that changing one alone splits bind from inflate. Touching those literals would widen the change and add risk for no readability gain here. Likewise, the deprecated annotations and nullability annotations stay exactly as they are.

The same naming should apply across the sibling binding classes, so readers see one vocabulary everywhere. I'm applying the identical rename to ItemGoodBinding, ItemBannerBinding and ItemDialogBinding. Their constructors lack the extra view argument, and their doc comment names the local field count parameter, so that comment changes too. Any further binding classes with the same pattern probably need the same treatment, and I still need to check the rest of the project for them. I also need to make sure no comment still refers to the old single-letter names after the rename.

Since behaviour is unchanged, the main check is that everything still compiles. Existing inflate and bind call sites should keep working without edits. A useful test would inflate each binding through the three-argument inflate with attachToRoot false and with a parent, then check that the root view is or is not attached. It would also confirm that the image field on ItemImageBinding is non-null. Calling bind on an inflated view should return a binding of the same type, which pins down that the layout ids still agree between bind and inflate.